The view code is full of casts that add nothing. In this layout class, lookups in the joint map are cast to Joint, and map entries are cast back to GLView and Joint, even though the map and its entry set are already declared with those types. The same pattern shows up in other view classes. These casts make the code noisy and hide the places where a cast really narrows a type. I want them removed, with no change in behaviour. The wanted outcome is code that reads cleanly and draws fewer redundant-cast warnings.

In this class, jointMap is read in several places. The shake loop reads it for IconView, FolderViewContainer and itemType 4 children. removeView reads it, so does updateJoint, and so does the reset loop that walks the entry set. The entry set is typed as Set<Map.Entry<GLView, Joint>>, so getKey() already returns GLView and getValue() already returns Joint. I expect jointMap is declared with the same generic types, and the compiler will confirm that once I remove the casts. If that holds, every (Joint) and (GLView) cast here is a no-op. Nothing checks them at runtime beyond what the generic types already promise.

The fix is simply to delete those casts and keep everything else as it is. That covers the null checks on joint, the getBodyA() calls, and the order of the calls. I am not turning these into typed helper methods, and I am not changing how the map is declared. Either would mean a real code change. The point here is only to make the existing types visible. The casts that really narrow a type stay. (IconView) child, (FolderViewContainer) child, (ItemInfo) child.getTag() and (LayoutParams) view.getLayoutParams() all narrow from a wider type, so they are needed.

I have to be careful in each place. I remove a cast only where the expression already has the target type. In other classes the same pass removes casts on findViewById, getChildAt, getTextView and childListMap.get. It also removes a (float) on -getRadius(). Those are only valid if the methods already return those types, so the compiler must confirm each one. If a method returned a wider type, removing the cast would break the build. It would not silently change behaviour.

No test can see a difference in behaviour. What I need to confirm is that the project still compiles with no new unchecked warnings. The shake tilt, the joint removal in removeView and the reset of angles should all behave exactly as before. A quick check on a device, shaking the cells and removing an item from them, is enough.